The interstitial ad dialog, like the other dialog fragments in the app, calls its framework methods through short, unclear names: P0(), R0(), q1(), U2(), and transaction methods m(), d() and g(). These do not match the androidx DialogFragment, FragmentManager and FragmentTransaction API the class extends, so the class does not build cleanly against the real library, and nobody can tell what it does. I want it to use the standard named methods for showing, dismissing, reaching the dialog and committing the fragment transaction. Its behaviour must stay exactly as it is today.

The class extends androidx's DialogFragment, but every call into the framework uses a name I can't map by reading. The builder's show(FragmentActivity) calls q1(activity.U2(), …). The close path ends in P0(). The view setup reaches the window through R0(). The overridden q1 builds a transaction with m(), d() and g(). From context these are getSupportFragmentManager, dismiss, getDialog, show, beginTransaction, add and commit. The sibling dialogs (PublicNoticeDialog, VersionUpdateDialog, IosAlertDialogFragment) have the same problem and get the same treatment, so I apply one mapping across all of them.

I could keep these odd names as local wrappers around the real API, but that adds a layer with no purpose. The override of show(FragmentManager, String) must keep its try/catch around IllegalStateException. Its commit must stay a plain commit, because that is what g() stands for here, even though VersionUpdateDialog's h() maps to commitAllowingStateLoss. Switching methods during a rename would quietly change behaviour. The guarded block in setup has to keep calling getDialog() exactly where R0() was. It still requests FEATURE_NO_TITLE, turns off cancelable and cancel-on-touch-outside, makes the window background transparent and installs the key listener.

The public show override and the dismiss calls change name. That makes anything outside that called q1 or P0 on these dialogs break, so the callers in the project still need a look. The image call becomes ImageLoader.loadWithGrayPlaceholder. That helper's name probably changes with this work, and I'll check that it exists with the same (ImageView, url) signature. A test should check three things. Showing through the builder adds the fragment under the tag "InterstitialAdDialog". Closing fires listener.onAdClosed before the dialog is dismissed. The dialog can't be cancelled by touching outside it or by the default cancel path, so the key listener still decides on its own when it closes.